The test helper that renders a Struts forward's JSP page, as the container would for a request of the tab, carries its own copy of the whole bootstrapping: the Jasper factory, a stub servlet context and config, loading the compiled page from target/jspc, a stub response that collects the output, and forcing the request method to GET. Other tests in the project probably need the same rendering of old UI pages, so the setup ends up duplicated and can drift between copies. This helper should reuse the project's one shared way of rendering an old UI page, keeping the same output.

Today `render` in `RunTimeCall` does everything inline. It sets Jasper's `JspFactoryImpl` as the default factory and builds a proxy `ServletContext` backed by a map that holds a `SimpleInstanceManager`. It adds a proxy `ServletConfig` that has no init parameters. It turns the forward path, minus any query string, into an `org.apache.jsp...._jsp` class name and loads that class from target/jspc through a fresh `URLClassLoader`. Then it initialises the page and serves it with a wrapped request whose `getMethod` returns "GET", plus a proxy response whose writer feeds a `StringWriter`, and returns that text.

None of that is specific to a runtime action call. It is generic "render an old UI JSP from the compiled classes" machinery. The project already has `com.talvalor.action.OldUiCall.render`, which takes a path and a request. The sensible move is to delegate to it with `forward.getPath()` and the request this class builds via `request(forward.getPath())`. Keeping a private copy would mean two places to fix if the stub context, class naming or class loader ever change. I still need to check that `OldUiCall.render` does the same things: strips the query string, forces GET, and uses the same target/jspc location and factory setup. Otherwise the rendered output of existing tests could shift.

With the body gone, the imports this method used, such as `Proxy`, `HashMap`, `Map` and `HttpServletResponse`, may now be unused in this file. I should check whether other methods still rely on them and drop any that no one uses, so the build stays clean. The request passed in is still built by this class's own `request` method, so tab state from earlier calls should still reach the page.

Tests that already render forwards through `RunTimeCall` should pass unchanged. A forward path carrying a query string should still resolve to the right compiled page, and its markup should match what was rendered before.